In the new-application details screen, the two methods that build the JSON request body keep the latitude and longitude in local variables named latitudeDouble and longitudeDouble. Those variables hold Strings: the GPS value as text, or the latitude/longitude passed in. The names mislead anyone reading the code into thinking they are numbers, and that is confusing near the spot where the values are turned into Doubles for the address lookup. Please rename them so the names say they hold text. Behaviour, payload keys and values must stay exactly as they are.

Two methods in this activity build a JSONObject for submission. Both start the same way. They take String.valueOf(gps.getLatitude()) and String.valueOf(gps.getLongitude()) as defaults. They override these with the latitude and longitude fields when those are not null. When getAddress is null they call gps.getAddress with Double.valueOf of the two strings. Then they put the strings into the payload under "Latitude" and "Longitude". The locals are typed String but named latitudeDouble and longitudeDouble. The name points to the wrong type, which is worst at the Double.valueOf call: there, "valueOf of a Double" reads like a no-op rather than a parse.

The fix is a pure rename to latitudeText and longitudeText. I considered changing the types to double instead, so the names would become true. That would mean parsing the nullable String fields earlier and changing what goes into the JSON: a Double put into a JSONObject serializes differently from the original string. It also moves the point where a bad string would throw. That is a behaviour change, not a cleanup, so I keep the Strings and fix the names. "Text" fits better than "Str" or "String" and reads naturally next to mapAddress.

The rename has to be complete in each method. That covers the two declarations, the two null-guarded reassignments, the two arguments to gps.getAddress, and the two jsonObject.put calls. It applies to both the first builder, which also sets "Application_Type" to "New", and the second one, which adds the district and mandal codes. These are method-local variables, so nothing outside these methods can refer to them. The class fields latitude and longitude keep their names. I'll still search the file for any leftover latitudeDouble or longitudeDouble, in case a third copy of this block exists elsewhere.

Edge cases stay as they are. When latitude or longitude is null the GPS value is still used. When getAddress is non-null it is passed through unchanged. A non-numeric string still reaches Double.valueOf exactly as before, and any exception it throws still falls to the existing handling in the surrounding try. The JSON keys "Latitude", "Longitude" and "MapAddress" and their values do not change.

A test should pin down that the payload is identical to what it was. With the latitude and longitude fields set, the JSON should carry those exact strings. With them null, it should carry the String.valueOf of the GPS readings. With getAddress null, gps.getAddress should receive the parsed doubles. A simple compile plus a before/after comparison of the request body for both methods is enough to confirm it is only a rename.